The tab-building code in QiWangPriceFragment's pager title adapter uses local variable names that say nothing about their purpose. lyj_RegistrationTabView, viewParentWidthThirdHalfTen and viewParentWidthThirdHalf are misleading: the tab is not a registration view, and the width is a half, not a third. I want these locals renamed so the width calculation reads clearly. The tab layout and behaviour must not change.

In getTitleView, each tab inflates searchhouse_item_qiwang_price_tab and gets a fixed width. That width is the screen width, from DeviceUtil.getScreenWidth, minus 30 dp converted with dip2px, divided by two. The existing comment explains this well, with its 1080 px at density 3 example. The local names work against it. lyj_RegistrationTabView has an odd prefix, and "Registration" has nothing to do with this tab. viewParentWidthThirdHalfTen and viewParentWidthThirdHalf mention a third and a ten that appear nowhere in the arithmetic, which is divided by 2 and uses 30 dp. Anyone checking the sizing has to ignore the names and read the expressions.

I'll rename the three locals to tabView, reservedWidth and tabWidth. These names match what the comment already describes: a reserved margin, and the width of each tab. I'm keeping the arithmetic, the LayoutParams construction and the setContentView call exactly as they are, and I'm leaving the spacing and formatting alone so the change stays a pure rename. Pulling the 30 dp into a named constant or a dimen resource would also help, but it goes beyond a naming cleanup. All three variables are scoped to this method, so no other code refers to them. The only check needed is that the tabs still measure (screenWidth − 30 dp) / 2 and keep their titles and indicators.